The test clients that read settings from `Params` (`BDMCTFClient`, `CCIClient`, `CCTFCTFWrite`, `CloudCTFWrite` and others) cast every lookup from `getTestParams()` to `String` by hand. `BDMCTFClient` also casts the first owned capability type to `SAD_ComplexType`. These casts are noise, they repeat across many files, and they hide what type each value actually has. Parameter lookups should read as plain typed assignments with no casts. Behaviour must stay the same: every parameter is read the same way and yields the same values as before.

Right now every read such as `AdpID`, `NMOType`, `PortsToConnect`, `PortsToDisconnect` and `WriteOperation` goes through `(String) this.testData.getTestParams().get(...)`. `getConnectedFieldMap` also casts `sdoperImpl.getOwnedCapabilityTypes().get(0)` to `SAD_ComplexType`. The casts exist because the lookups are typed too loosely. Once the parameter map is typed with `String` values, and the capability-type list is typed to match, the casts become redundant and can go. That is probably a change to `Params` and to how the SDK list is declared, and it needs to land alongside this.

I'm removing only the casts the compiler no longer needs. I'm not adding helper getters or wrapping the lookups. Plain `get` calls keep null handling exactly as it is, so the `PortsToConnect != null` check and similar checks in `CCIClient`, such as the one on `TargetAdapID`, behave the same way. I'll leave the `(SD_Projection)` cast on `getProjectionBindings().get(0)` in place, because that element type isn't narrowed. I'll also leave the raw `(Map)` cast on `getAttributeParams().get("OtherParamaters")` in `executeWrite`. `CloudCTFWrite` does drop its `Map` cast, so attribute params are probably typed now as well. Whether `BDMCTFClient` can follow suit still needs a look. The `@SuppressWarnings("unchecked")` on `getConnectedFieldMap` may also become unnecessary, and I should check that.

One edge case matters. With a typed map, a non-`String` value put into the test params by unchecked code would no longer fail at the old cast site. It would fail wherever the value is first used as a `String`. The places that fill the map should be checked to confirm they only store strings. A test should confirm that `BDMCTFClient` construction and `getConnectedFieldMap` read the same adapter ID, NMO type and port lists as before. It should also confirm that a missing `PortsToConnect` still results in a null port list.